Some static helper methods in TrackerEventBatcher, such as checkEventSize and triggerFlush, use one-letter parameter names like "b" and "e". That makes signatures harder to read and inconsistent with neighbours like getPendingEvents(tracker). Give them descriptive names without changing behaviour.

Right now checkEventSize takes (b, e) and just returns b.isEventSizeAllowed(e), and triggerFlush takes (b, events) and calls b.flushIfNeeded(events). Both are thin static pass-throughs, and the terse names tell a reader or an IDE hint nothing about what is expected. The neighbouring getPendingEvents already uses a readable name, tracker. I am renaming the parameters to batcher and event. I am not restructuring these helpers or turning them into instance methods, because callers probably depend on the static signatures, and the goal is readability only.

Java parameter names are not part of the method signature, so callers need no changes and the logic stays identical. The same one-letter pattern appears elsewhere. MetricEvent.MetricEventBuilder.paramsOf uses "b", so I am renaming it there as well for consistency. Other files with similar helpers still need a look. No new tests are needed beyond the existing ones continuing to pass, since behaviour is unchanged.